The URL parser's path splitting calls an unclearly named helper, lm9.w, with an unexplained numeric argument. Readers cannot tell what the call does. It should use the standard Kotlin string search, as other classes now do, and splitting results must stay exactly as they are.

In splitPath the loop starts each search one past the last separator (i2 = i + 1). It finds the next '/' from there with lm9.w('/', i2, 4, str) and treats -1 as the end of the string. From that and the doc comment, the call behaves like a plain forward indexOf from i2. The meaning of the literal 4 is unclear. Other classes are moving the same kind of call to StringsKt.indexOf(str, ch, start, false), so I do the same here. That keeps the start index and gives a case-sensitive search, and case makes no difference for '/'. The -1 fallback to str.length() stays, and the doc comment should name the new call.

This file needs an import of kotlin.text.StringsKt. Whether it already has one still needs a look. Behaviour should not change: empty pieces are still skipped and a null path still yields ox2.a. A test should check leading, repeated and trailing slashes, a path with no slash, an empty path and a null path.